The bind code in GenreAdapter and several sibling adapters and binders stores a view field in a throwaway local variable just to make one call on it. Those one-use locals should be dropped so the bind methods read directly and stay easy to maintain, with behaviour left unchanged.

In GenreAdapter's onBindViewHolder, the title of genreViewHolder is copied into textView2 only so setAlpha can be called on it. It is then copied into textView3 only so setText can be called with the genre name. Each local is used once and adds nothing but noise. The same pattern appears in CollectionsAdapter, CountryAdapter, RegionAdapter, LanguageAdapter, CategoryAdapter (both title and image) and ServiceSpinnerBinder (holder.itemView before getContext). I will call each method on the field directly. I could also tidy the textView2 locals for the count columns or merge context and context1, but I am keeping this change to the pure inlining.

Behaviour must not change. The alpha stays 0.6f or 1.0f depending on booleanValue, and caps, text and the click listener are still set on every bind. Calls still happen in the same order. A test only needs to confirm that a bound row still shows the same text and alpha. Removing the locals may leave some TextView or View imports unused, and I will check for that.